The shop manager screen no longer builds. Its "enter VR" button calls the VR web page helper with named arguments that no longer match the helper's parameter names. The button should compile again and open the shop's VR page with the same shop id, shop name, login state and empty extra fields as before.

When btn_entry_vr is tapped, ShopManagerActivity calls SkipToVrWebUtil.toVrWebPage with named arguments: activity, shopId, platType, platData, hasToken and shopName. It passes this, mUniqueId, two empty strings, BaseManager.hasToken() and mShopName. The helper's parameters now appear to be context, uniqueId, labelId, initialView, isLogin and titleName. Kotlin resolves named arguments by name, so this call no longer compiles.

I could drop the names and pass the values by position. I'd rather keep the names. Two adjacent empty strings are easy to swap by position without anyone noticing, and named arguments make the intent readable. The mapping needs care. The shop id goes to uniqueId and the shop name to titleName. platType goes to labelId and platData to initialView, and both are still empty. The activity is passed as context, which works because an activity is a Context.

Other callers of toVrWebPage probably need the same renaming, so I should search for them. A check should confirm that the screen compiles and that the button opens the VR page with this shop's id, title and current login state.